The disease-group list fragment (V2) does not work against the libraries it depends on. Its lifecycle hooks, its expand and collapse callbacks and its calls into ButterKnife, EventBus, DBFlow, RecyclerView, ContextCompat and the expandable-item manager all use short, unclear method names that the real APIs do not have. As a result, the screen does not build, or its overrides never run. The fragment should use the real names and current callback signatures, matching how the custom-group list fragment already talks to the expandable manager. Its behaviour should stay the same: loading, expanding groups, saving state and clearing data on logout.

Right now the fragment declares overrides named a, e, g, u and b, and calls k() for its context. It calls ButterKnife.a, EventBus.a().a and .b and .c, o.b(...).g() for DBFlow deletes, and expandableItemManager.a(...) for four different jobs. It also implements RecyclerViewExpandableItemManager.b_2 and a_2. From the surrounding code I can tell what each one is meant to be. The view-inflating a(...) is onCreateView and the a(View, Bundle) is onViewCreated. e() is onStart, e(boolean) is setUserVisibleHint, g() is onStop, u() is onDestroyView and b(Bundle) is onSaveInstanceState. The two int/boolean callbacks are the group expand and collapse listeners. None of these names line up with the real Fragment or library APIs, so @Override fails or the hooks are simply never called.

The custom-group fragment beside this one already calls setOnGroupExpandListener, setOnGroupCollapseListener, createWrappedAdapter and SimpleListDividerDecorator. Its onGroupCollapse now takes an extra Object payload. I'd rather match that exactly than invent a compatibility shim, because shims would just hide the mismatch. So the class implements OnGroupExpandListener and OnGroupCollapseListener. onGroupExpand and onGroupCollapse take (int, boolean, Object payload). The four manager calls become the setters, createWrappedAdapter and attachRecyclerView. Every k() becomes getContext(). EventBus uses getDefault().register, unregister and post. The DBFlow deletes become SQLite.delete(...).execute(). ContextCompat.getDrawable supplies the divider, and addItemDecoration attaches it.

Two more things have to change with this. The adapter lookup in onGroupExpand needs to use getGroup(groupPosition) in place of getGroupAt. initComponent has to call the fragment-specific injector method, injectDiseaseGroupListFragmentV2, because the sibling fragments now inject through per-class methods. FragmentInjector probably needs that method declared, and that still needs a look. The casts on the listener setters are redundant, but they are harmless, so I'll keep them.

I want to keep behaviour exactly as it is. The expandable manager is still built with null saved state. The plain adapter is still set and then replaced by the wrapped one. onStart still returns early when detailOpened is set and a group is selected. setUserVisibleHint still does nothing while accountManager is null. When the user is logged out and the screen is visible, it deletes PatientGroup, reloads, deletes DBPatientNumberInfo and posts a PatientNumberChangedEvent with a fresh unsaved info. onStop still unregisters from EventBus and dismisses the shared LoadingDialog2.

There are edge cases. getContext() can return null once the fragment is detached, and several callbacks that dismiss the dialog or show toasts run asynchronously. Before, that was hidden behind k(). Registration also happens in onViewCreated but unregistration happens in onStop, so a stop-then-start without a new view leaves the fragment unregistered. I'm not changing either of these here, but both are worth a look afterwards. The patient-list callback only dismisses the dialog when the list is non-empty, and that rule has to survive the rename.

A test should confirm the real lifecycle methods are called. Expanding a group should show the dialog, record selectedGroupPosition and refresh with the group from adapter.getGroup. A visible, logged-out user should clear both tables and post the number-changed event. onStop should unregister the fragment and dismiss the dialog. A compile check across the sibling fragments also confirms the new listener signatures and injector methods line up.